SharedFilesFragment does not line up with the standard fragment API its base class now exposes. It calls terse methods such as f(args) and j() where the usual setArguments and getActivity belong. Its onCreateView lacks the savedInstanceState parameter. Its setComponent and onItemsPopulated overrides are declared protected. It should build and behave like a normal fragment again, with its arguments, its view inflation and its layout-manager creation working as before, consistent with the sibling fragments being brought in line the same way.

Right now newInstance stores the Parcelable "groupKey" in a Bundle and hands it over through an unclear method f. FragmentViewModelFactory reads that key back, so it must land in the fragment's real arguments. I use setArguments and keep the key name unchanged. The grid/list switch lazily builds a LinearLayoutManager from j(), which should be getActivity(). onCreateView takes only inflater and container, so it does not override the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). I add the Bundle parameter even though the body ignores it. Otherwise the layout would probably never be inflated through the normal lifecycle.

The base class's setComponent and onItemsPopulated seem to be public now, judging by the matching change in MessagesSearchFragment. Keeping them protected would narrow visibility on an override and fail to compile, so they become public. Renaming the base class methods back instead would break the other fragments being converted in parallel, so aligning this file is the smaller move. The onItemsPopulated body stays as it is, still calling super and adding the query to releasables. A test should check three things. newInstance must put groupKey into getArguments(). onCreateView must run through the standard three-argument call. Switching layouts must still reuse the cached linearLayoutManager and divider instead of building new ones.